The API error parser holds its Moshi instance in a field named `gson`, and the loop that walks nested field errors names its map `myfield`. Both names mislead. The first points readers to a library the class no longer uses, and the second says nothing about what the value is. Rename them so the names match what they hold, which makes the parsing logic easier to follow and review. Parsing behaviour must not change: the same response bodies should produce the same errors.

Today `ApiErrorParser` builds a `Moshi` in its constructor and stores it in a package-private field called `gson`. Every use goes through Moshi's API: `parse` calls `adapter(Map.class).fromJson` on the buffered body, the detail-list helper uses a `Types.newParameterizedType` adapter with `fromJsonValue`, and `parseBusinessError` uses the `ServerErrorDetail` adapter. The name is only a leftover label and confuses anyone reading the code. In the nested-field loop, the map from `map.get(key)` is cast and held in `myfield`. The code then iterates its keys to build `FieldError`s from `parseDetails` on each value. Calling it `nestedField` matches the `maybeNestedField` variable it comes from.

This is a pure rename, so I will not touch the control flow. That includes the null `continue`, the cast inside the try, and the adapters. I considered wrapping the Moshi instance differently or making the field private. Since the field is package-private, something in the same package could probably read `gson` directly, such as a test or a helper, and I need to search the project for references before renaming. If nothing uses it, tightening visibility is a reasonable follow-up, but I will keep this change to naming only.

For tests, existing parser tests should pass unchanged. They should still cover a `non_field_errors` body, a nested field-error map, a business error with a code and user message, and a value that is null or not a map, so that the behaviour of the cast and the `continue` is pinned and not altered by the rename.